The footprint location listener no longer builds against the current shared helpers. The permission helper, its callback methods, the snackbar helper and the footprint response model have been renamed across the app, and the other listeners are already moving to the new names. This class still uses the old ones. Please update it so the project compiles again. Behaviour must stay exactly as it is today: the permission request, the retry snackbar when no location comes back, the fixed fallback position when permission is denied, and the checks on whether the response has any places.

When location settings are accepted, this listener asks for location permission through `PermissionHelper.INSTANCE.request` with `LOCATION_PERMISSIONS` and an anonymous `PermissionCallback`. On grant, it asks the fragment's `locationLoader` for a location. A null result shows a snackbar through `SnackbarHelper.SnackbarBuilder.show$default` on the `builder` instance, and its retry is a `ClickHandler` of kind 1. On denial, the fragment's latitude and longitude are set to 28.0259 and -82.5126. After the request, and again on the settings-refused path, it tests `footPrintResponse.items` for null or empty to set `z3` or clear `z2`.

The problem is purely one of naming. The shared helpers now use different names, and this class still references the old ones. The companion listeners (`TipsListener`, `EducationalTipsListener`, `MessageObserver`) are switching to `SnackbarHelper.Companion` and `SnackbarHelper.companion`. For consistency this file must do the same:
- call `PermissionHelper.requestPermissions` with `LOCATION_PERMISSION`
- implement `onPermissionGranted` and `onPermissionDenied` instead of `onGranted` and `onDenied`
- read the footprint list as `places` rather than `items`

The other option the code suggests is to keep the old spellings alive as aliases in the helpers so this caller needn't change. I'd rather not. Aliases would leave two names for the same entry points, and the neighbouring files are already on the new ones.

I'm keeping the arguments to `show$default` the same: the activity, the error string, length 0, the retry label, `ClickHandler(target, 1)`, the two nulls and zero, and mask 228. That way the snackbar behaves as before. I still need to check that the renamed `Companion.show$default` takes the same parameter order and treats mask 228 the same way. `MessageObserver` also moves from `show` to `show$default`, so the signature may have shifted. The callback overrides need the `@Override` annotations to match the renamed interface methods, so a missed rename fails the build instead of silently becoming an unused method. The null-or-empty checks on `places` must keep the same meaning in both places: no places sets `z3` true after the request, and clears `z2` when settings are refused.

The first test is that the class compiles against the renamed APIs. Beyond that, tests should pin down four things:
- a denied permission stores the fallback coordinates
- a null location shows the retry snackbar, and tapping retry restarts the settings check with kind 1
- a response with null or empty `places` takes the fetch path after the request
- when settings are refused, an empty `places` leaves `z2` false, so the fetch uses the last stored coordinates